Several UI helper classes carry duplicate methods with meaningless one-letter names such as a(), b() and c(). Each one just forwards to a properly named method. Callers like ClassifyFragment use these opaque aliases, which makes the code hard to read and maintain. The aliases should go, and callers should use the descriptive methods.

In ConfirmDialog, a(message, confirm, cancel) and a(title, message, confirm, cancel) each forward to showInfo. a() returns confirmButton and b() returns cancelButton, so they duplicate getConfirmButton and getCancelButton. LoadingView and WarningView follow the same pattern, with aliases for showLoading, dismissLoadingView, showEmpty, showFailed and showWarning. The aliases add no behaviour, so I can delete them instead of deprecating them. Deleting means every call site breaks at compile time and gets moved to the named method.

I have to update ClassifyFragment to call showInfo, getConfirmButton, getCancelButton, showLoading, dismissLoadingView and showEmpty. Its ConfirmDialog2 calls also move to showInfo, so that class probably needs the same cleanup. Other callers across the project still need a search. There are two things to check. First, each named overload the callers now use, such as the no-argument showLoading() and showEmpty(), must exist with the same behaviour the alias had. Second, a successful build is the main test, since behaviour should stay identical.